The network callbacks across the app's screens use meaningless parameter names such as _param1, _param2 and _param3. Readers have to remember which one is the tag, which is the response body and which is the header map, and several handlers first copy _param2 into a local before using it. The parameters should carry names that say what they hold, so the handlers read clearly. Behaviour must stay exactly the same.

In the leaderboard activity, both RequestListener implementations, the players list and my-position, declare onResponse(String _param1, String _param2, HashMap _param3). Each immediately aliases _param2 into a final local called _response. The onErrorResponse methods take _param1 and _param2 and only show the "Network error. Please try again." toast. The names say nothing about the arguments. The alias line exists only to give the body a readable name.

I am naming the parameters _tag, _response and _responseHeaders, and using _tag and _message on the error side. I could keep the alias and rename only the unused arguments, but naming the body parameter _response directly lets me drop the alias. All the existing code that reads _response then compiles unchanged, including the Gson parsing, the sort, and the Double handling for position. The other activities' listeners get the same names. One of them reads _param2 directly in its body, so those uses become _response. The OnCompleteListener parameter in the main activity becomes _task. Any remaining _param uses in the files not covered here still need a look, so nothing dangles. This is purely a renaming, so no runtime behaviour changes. A build that compiles, plus the existing response and error paths behaving as before, is enough to confirm it.